The analytics helpers in Currency, which report currency sinks and sources, build their event data with KeyValueMap. The rest of the codebase is moving to a single map type, app.collections2.ObjectMap. Currency should use that same type so the analytics payloads are consistent and the old map type can be retired.

Right now reportCurrencySink and reportCurrencySource each fill a KeyValueMap<String, String> with "place", "count" and "level" and send it to Analytics inside a try block. Other callers, such as GemUpgradeScreen, RepairButton and MetaDeliveryScreen, are switching to ObjectMap, and PushNotificationManager.setListener now takes an ObjectMap. If Currency keeps the old type, the shared map type stays split. Analytics probably has to accept ObjectMap as well, and I still need to check that signature.

The fix is a straight swap: change the import and the two constructions, and keep the String, String generics. The keys and values, and the try block around them, stay the same. ObjectMap needs a put that behaves like the old one, which is likely but worth checking. A test should confirm that both methods still send exactly the same three keys and values for a given call.